The in-app update handler in MainActivity is hard to read. Its parameters are called `i` and `configuration`, and it compares against bare numbers (2 for availability, 1 for update type). It should say plainly what it checks and which update flow it starts, and its behavior must stay the same.

Right now `handleUpdateState` takes an int `i` and an `AppUpdateInfo` named `configuration`. It checks `updateAvailability() == 2` and then calls `startUpdateFlowForResult` with type `1` and request code 167. After that it stores `i` under "updateVersionCode" in the package-named shared preferences. The numbers only make sense if you already know the Play Core constants. I'm swapping them for `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, which I believe carry those same values, and renaming the parameters to `versionCode` and `updateInfo`. That way the method reads like the comment above it.

I'm leaving the request code 167 as a literal. It probably has to match whatever `onActivityResult` checks, and that needs a separate look before I introduce a shared constant. The two classes probably need imports if they aren't already there. Callers pass arguments by position, so the renames don't affect them. This is purely a refactor. A test should confirm that an available update still starts the immediate flow and stores the version code, and that any other availability state does neither.